Code that opens a web form has a form token, a form id, an optional screenshot and two callbacks: one for when the form closes itself and one for when it is cancelled or fails. Building the bottom-sheet form from these is awkward and easy to get wrong. Openers need a clear way to build it.

Today the only way to build the sheet is `WebViewFragment.Factory.newInstance(formKey, bitmap, eventName, closedAction, cancelAction)`. The openers I am wiring up do not use the words key or event name. They hold a token and a form id, and `newInstance` wants the id first and the token third. Two strings like that are easy to swap without the compiler noticing. So I will add a small factory entry that takes token, form id, screenshot and two callbacks in the openers' own terms. It will pass the form id as `formKey` and the token as `eventName`, and wrap each listener in an `Action`. I am wrapping `newInstance` rather than reordering it, so existing callers keep working. The callback type carries a listener that gets the sheet plus posted feedback, metrics or an exception. This keeps openers off `Action` directly, though I still need to check that `Action`'s constructor accepts a listener of exactly that shape.

The screenshot may be null and should pass straight through. The dismiss callback must map to the closed action and the completion callback to the cancel action, not the reverse. A test should pin both mappings down, and also check that the companion ends up with the form id as the key and the token as the event name. Elsewhere the openers will use the new dispatcher, scope and `formJob` on `Oblanor`, plus a store that reports form state.